The flight results list has two problems. Rows show no airline logo and no class icon, because the image views stay empty. Sorting also goes wrong. Prices such as "950,000" against "1,250,000", seat counts such as "9+" against "12", and times such as "9:30" against "10:15" compare as text, not as numbers, so the order is wrong. Each row should show both images, and sorting by price, seats or time should follow the numeric values.

The travel test already checks that a search lists the flights with prices like "1,450,000". It also checks that the page's charter and system icons exist and that tapping "asPrice" sorts the price column. What it does not check is the row's own images: the views with ids flightImg and flightClass probably never get a drawable. I want the first list row's two ImageViews to hold one, so the adapter that builds rows probably needs to load the airline logo and the class icon. I still need to check where those images come from, bundled resources or a download.

For sorting, PriceComparator, UsersComparator and TimeComparator compare flight JSONObjects, and they probably compare the raw strings today. Text order puts "950,000" after "1,250,000", "9+" after "12" and "9:30" after "10:15". The fix is to turn each field into a number before comparing. For price, strip the thousands commas. For seats, treat a trailing "+" as the base number, so "9+" counts as 9. For time, make hours and minutes into total minutes. Sorting by a different rule to fit the strings would only move the problem somewhere else.

The comparators take a constructor argument that does not matter for comparing, so the test passes null. It builds single-key JSONObjects with a small helper and checks the sign of the result in both directions for price. For seats it checks "9+" below "12" and above "3". For time it checks "9:30" before "10:15". The existing "asPrice" check still has to give "1,250,000 1,450,000 1,890,000".